The Wi-Fi payload works out which SSID to use in two separate places: once when building the install commands and again when building the removal commands. Both are meant to follow the same rule: use the uploaded WLAN profile's SSID if there is one, otherwise the configured profile's SSID name. But the rule is written out twice, and the two copies can drift apart. If they do, removal could target a different OMA-DM node than install created. The rule should live in one place, with no change in behaviour.

In toOmaDmCommands, the SSID is set inside each branch of the uploadedWLANProfile check. With no uploaded profile it uses getWlanProfile().getSsidConfig().getSsid().getName(). Otherwise it uses getUploadedWLANProfile().getSsid(). That value is then URL-encoded inside a try block and becomes a path segment of the node URI. toOmaDmRemoveCommands repeats the same choice with its own if/else, but it reads the wlanProfile and uploadedWLANProfile fields directly. Each copy carries its own comment, but only the removal copy's comment explains the rule; the install copy's comment covers the null chain. The removal path only works if its key matches the install path's key, so keeping two copies of the rule is a standing risk.

I'll move the choice into one private method and call it from both places. The install method can then compute the SSID once, before its branch, instead of setting it in each arm. One thing to keep: a null anywhere in the wlanProfile → SSID config → SSID chain currently throws outside the try blocks instead of returning an empty list. Calling the helper before any try block keeps that the same. The helper reads the fields where the install path used the getters. I still need to check that getWlanProfile and getUploadedWLANProfile are plain accessors that nothing overrides. If they are, the two are equivalent. The remove path already read the fields, so removal behaviour does not change.

Tests should pin down that install and removal build the same encoded node segment in both cases: with only wlanProfile set, and with an uploaded profile set. They should include a name with a space, such as "My Net" becoming "My+Net". They should also check that the uploaded profile's SSID wins when both are present. Finally, with neither an uploaded profile nor a wlanProfile, the install path should still throw rather than return an empty list.